Requests that fail with a status other than 200 or 400 crash the token-expiry check, because the error code is null there. Separately, the password reset request never passes the user's SMS verification code to the server, so a reset cannot be verified.

When a request fails, the code reads `uvo.getCode()` and calls `erroCode.equals(CodeUtil.token_expired)`. The code is only filled in for a 200 or 400 status, so any other status leaves it null and throws a NullPointerException. The Bo class makes the same check the same way. I can flip the comparison to `CodeUtil.token_expired.equals(erroCode)`. A null code then simply counts as "not expired" and falls through to the normal error handling, with no separate null branch. I'll add a short comment saying why the code can be null, and make the same flip in Bo.

For the reset password call, the params map carries only `password`. The `sms_code` value is already in scope, probably as a method parameter, but it is never sent. I'll put it into the map under `smscode`. The server's expected field name still needs a look. Tests should cover a 500 response, which must not throw and must not trigger a refresh, and a reset request whose body includes the SMS code.